When the stream parser is given a malformed document, or the listener rejects the content, the caller cannot tell this apart from an I/O failure. Such errors should reach callers as service errors that keep their details, as the parser base contract already allows.

Right now `parseInput` and the overriding `parse` in `StreamXmlParser` declare only `IOException`. The per-call `DocumentParser.parse` throws `IOException` and `ServiceException`. A malformed document goes to `listener.raise` with its position and ends in `DetailedException`, which is probably a `ServiceException`. Without a matching throws clause, the stream parser would have to swallow that error or turn it into something else.

I could catch it and wrap it in an `IOException`. That would lose the type and the position, though, and the abstract `parse` in `XmlParserBase` already declares `ServiceException`. Widening both signatures is allowed and lets the error pass through unchanged. The null checks stay as they are and still throw `IllegalArgumentException` before any parsing starts.

Every caller of `parseInput` and `parse` now has to handle `ServiceException`. `ResponseParser` is already moving to declare `ResponseException`; the other call sites still need a look. A test should feed a malformed document and check that a `ServiceException` carrying the position reaches the caller. It should also check that a null stream still raises `IllegalArgumentException`.